The presenters still go through the old API service accessor with its old endpoint names, and they implement the presenter interface raw, with no view type. The homepage presenter should load a merchant's homepage through the current API under its new endpoint name. Its presenter type should name its view, so the compiler checks the binding.

Today HomePagePresenter extends BasePresenter<HomePageView> but implements Presenter raw. When a view is attached, it subscribes to ApiClient.reset().apiService.getHomePage(merchantId) with an ApiCallback<HomePageBean>. The other presenters are moving to ApiClient.reset().api with renamed endpoints, so this one has to follow. One catch: on api, getHomePage() is the no-argument name HomeGoodsPresenter now uses for home goods. Overloading it with getHomePage(merchantId) would compile, but it would muddle two unrelated endpoints. So the merchant homepage gets its own name, getMerchantHomepage. I also parameterise Presenter with HomePageView, matching the other presenters.

The isViewAttached guard, the callback type and the unchecked merchantId stay as they are. Other code still needs a look: the Presenter interface probably becomes generic, and the api interface needs getMerchantHomepage declared with a HomePageBean result. A test should check that loadHomePage calls getMerchantHomepage with the same merchantId and makes no request when no view is attached.